When a server channel's request fails to send, its pending request and reply entries stay behind, as though an answer were still expected. And when a server property file is malformed, re-initialisation probably fails. In that case the host's kept properties should survive and the Initialize should still be answered.

Before calling sendMessage, the request path records a pending request under replyPath and, when listenerKey is non-empty, a pending reply. If sendMessage throws, nothing removes those entries, so they stay as stale bookkeeping. I wrap the send and, on any Throwable, call removePendingRequest(replyPath) and, under the same non-null, non-empty guard, removePendingReply(listenerKey), then rethrow. Undoing the entries on failure is simpler than registering them after the send. Registering late could also race with a reply that arrives quickly.

In the Initialize handling, fixedProperties.load reads the file named by the server property file setting. A bad \u escape makes load throw IllegalArgumentException, and a read error throws IOException. Probably either one escapes and skips the restore and the answer. I catch both, log through severe, and keep whatever was loaded. I still need to check that the surrounding code restores the kept properties and answers Initialize after this block. A test should write a malformed file and send Initialize. It should then check that echo still answers, that mivavel.uri and the property-file setting are unchanged, and that the listener added by handleReinitialize is registered.